Cloud saving stops after the first successful upload. Later progress never reaches the cloud, so a player who reinstalls or changes devices gets stale data. It also goes wrong if a save happens while no Firebase user is signed in. Every change to the save data should be uploaded once it is possible, including after signing back in.

Right now saveFile returns early whenever bCloudSaveCompleteOnce is set. Nothing ever clears that flag, so once one upload succeeds, every later call to changeSaveData only updates m_saveString and never reaches the cloud. The existing test pins this behaviour: it expects the saved file to still read "stage 3" after "stage 4" is sent. The flag is useful against re-uploading data that is already in the cloud, so I want to keep it rather than drop it. I'll clear it in changeSaveData, right where m_saveString gets replaced, so that only new data re-arms the upload.

There is a second gap. If saveFile runs with no Firebase current user, there is no folder to write to. It should return early before setting bCloudSaving, and the next data change can try again. Probably it misbehaves today. The tests should pin both cases. The first: after signing in with no cloud save, the file ends up at "stage 4". The second: a change made while signed out is skipped without blocking the upload after signing back in.